When a female user gains her tenth fan, the app should tell her she has earned the lady privilege avatar frame and put that frame in her backpack. Right now nothing covers this milestone. The reward is a promised benefit, so it must arrive reliably.

The social jobs suite already drives a device through rooms and follow flows, but no test covers the female-user fan milestone. Per the lady-privilege.json rule, the server should answer the tenth follow with a push that grants the avatar frame. I need the push message to reach the user as visible text, and the frame (goods id 31001) to show up in the backpack. The rule config and the server or push handling are in other files, so I still need to check that the tenth follow actually produces that push.

For the test, I register a fresh female account by phone and read her uid from AppPref. Then ten distinct members follow her through follow/followUser with followType 1. I wait for the exact message text, including its newline, to appear on screen. Finally I query backpack/list?type=1 as the app user and assert that the item with id 31001 is there. Using ten separate phone-number members keeps each fan unique. Checking both the UI text and the backpack shows the reward is announced and actually delivered.